The workout display code is hard to read and easy to break. A time format is picked by a bare number, the indoor-cycling check compares against a literal 10, and the watch's BLE names and type string are copied by hand into more than one place, held in step only by comments. Local names such as "rideBB" say nothing. Distance text is also turned into a string separately at each call site. I want these places to share one named source of truth and read clearly, with no change to what users see.

In ActivityWorkoutView, the update path takes the first RealTimeSportDB from the list, held in a local called rideBB. It uses that record to fill distance, calories divided by 1000, minutes of sport time, and a date label. It then picks the icon, name and colour by type. For indoor cycling it swaps the calories layout for average heart rate. The date comes from TimeUtil.timeStampToString with a bare 30, and the result is split on "-" into month and day. WorkoutFragment does the same with 30 when it builds sticky-list headers. It also skips the trace page when getExerciseType() is 10, with a comment pointing at that literal. X11Device keeps its own copy of "YoWatch" and "X11", and its comments warn that these must match WatchDeviceFactory.

None of this is a functional bug today, but every piece depends on people keeping numbers and strings in step by memory. My plan is to give the month-day format a named constant in TimeUtil and use it at both call sites. The trace check will compare against the indoor-cycling type constant that ActivityWorkoutView already defines. X11Device will return WatchDeviceFactory.BleNamePrex.X11_BLENAMES and WatchDeviceFactory.DeviceType.X11 directly. That way the name matching and the device's own answer can no longer drift apart. I prefer pointing at the existing definitions over adding more comments, because the comments are what failed to scale in the first place.

For distance, both ActivityWorkoutView and WorkoutTabView wrap UnitUtils.getDistanceValue in String.valueOf. I want the helper to hand back display text itself, so that both places stop formatting on their own. I still need to check how the helper formats (decimals, unit conversion) so that the visible number does not shift. rideBB becomes record, and the loop variable in WatchDeviceFactory.isFindDevice becomes prefix over prefixes. These are pure renames.

Edge cases stay as they are, and I should not make them worse. The new format constant must equal 30, or the split on "-" will no longer yield a numeric month first and a day second. In that case Integer.valueOf or time[1] throws. The month still goes to getMonthDetailString as month - 1. TYPE_WORKOUT_INDOOR_CYCLING must really be 10 for the trace check to behave as before. I'll confirm that before swapping it in. A null or empty list still leaves the other fields untouched. isFindDevice still requires a non-null bleName.

Tests should pin down a few things. A record with a known timestamp should give the same localized month-and-day label as before, in both the view and the fragment headers. Indoor cycling should show heart rate with calories hidden, and any other type afterwards should bring calories back. The trace page should open for every type except indoor cycling. The distance text for a sample value should match the old output in both km and mi. X11Device should report the same names and type string that WatchDeviceFactory uses to match it.